The sort-and-view header no longer builds against the current packages. Its conversion from the UI sort choice to the sort type the file loaders take still refers to a sort enum in a package that is going away, and its padding uses a resource-helper call the other views are moving off. Callers such as the video category screen also refer to the nested sort type by an out-of-date name. The header should compile and hand loaders a value they accept. The four sort options must keep their current meaning.

Today the nested enum SortType in the layout has a static toSortOrder that returns sort.SortOrder. It maps FILE_SORT_MODIFY_TIME to MODIFY_TIME, FILE_SORT_NAME to NAME, FILE_SORT_SIZE to SIZE_DESC and FILE_SORT_UPLOAD_TIME to LOCAL_TIME, and returns null only for a null argument. The loaders' setSortType, for example the one VideoCategoryFragment calls, probably takes app.transfer4.SortType now, so the return type should become that. The constant names look the same, so the mapping can stay one-for-one. I keep the comments about size meaning descending order and the null case.

I could import the new type, but the nested enum is also called SortType, and an import would clash with it or shadow it inside the class. So I write the loader type fully qualified as app.transfer4.SortType and drop the old sort.SortOrder import. Nothing else in the layout needs it. In initLayout, the padding uses ResourceHelper.getDimensionPixelSize2 with the same three dimens, and bottom padding stays 0. FilePickerBottomView gets the same swap.

Callers also need fixing. VideoCategoryFragment refers to FileSortAndViewLayout.SortOrder for its fields, listener and sort list, and that has to become FileSortAndViewLayout.SortType. Other fragments that use this layout probably need the same check. A test should pin all four mappings, especially size to SIZE_DESC and upload time to LOCAL_TIME, and check that null in gives null out.